The fees tooltip sheet cannot be reached from outside its own module, and there is no way to give it a booking's pricing so it shows those fees. Fragments in the app need to open it with real pricing, through the normal Hilt injection, so users see what they are charged.

Today FeesTooltipViewModel is internal. It takes an Application, an onFeesDismissed callback and a DefaultFeeMessageBuilder, and it exposes an icon model and an empty feeItems list. Nothing fills that list from a booking's DomainBookingPricing, so a caller has no way to make the sheet show actual fees. I make the class public so the fragment side, which now gets a FeesTooltipInjector in the fragment component, can reach it. I also add an entry point that takes a nullable pricing. It runs FeesTooltipInitialization in viewModelScope and then calls bindState, so the fees are set before the title, icon and OK button are bound.

I launch in viewModelScope so the work is cancelled with the view model and does not tie to the fragment's lifecycle. Failures go through a CoroutineExceptionHandler into ErrorHandlerFunction, the same error path, rather than crashing the app. A null pricing must still be passed through. FeesTooltipInitialization needs a look to confirm it handles null without throwing. Tests should pin down two things: feeItems is filled from the pricing before state is bound, and an exception inside initialization reaches the error handler.